View models and state holders in app.core build their initial state flows through a project helper, LoadStates.createMutableState, instead of the standard coroutines factory. Each of them should create its state flow directly with the library's own MutableStateFlow factory, keeping the same initial values.

In StateFlowController the constructor builds both state and loadState through LoadStates.createMutableState, seeded with a new AuthOfferStateModel(null) and EmptyState.INSTANCE. The fields are typed as kotlinx MutableStateFlow, so the helper only adds a layer over the library factory. I'll call StateFlowKt.MutableStateFlow directly, import StateFlowKt, and keep the same arguments. The order stays as it is: state first, then betRepository.initialize(), then loadState, then the two launchIn flows. The comment depends on the repository being initialized before loadState exists.

The same swap applies to the other holders, including StateHolder6, NewsViewModel, DataLoadingViewModel and FilteredListState. After that, remaining callers of LoadStates.createMutableState still need a look before the helper can be dropped. A test should check that each flow's value right after construction equals its seed, for example that loadState holds EmptyState.INSTANCE.